When notifications are enabled but the device is not registered and holds no push handle (for example after unsubscribing), the app never asks the push service for a new handle. It only retries sending the empty handle to the server. The app should request a fresh registration in that case so the device subscribes again. The registration request should also be addressed explicitly to the Google services package.

Right now refreshRegistration starts a PushInformationsThread whenever notifications are enabled and notificationsIsRegistered is false. That thread probably pushes the stored NOTIFICATIONS_GOOGLE_REGISTRATION_ID to the server. Once the device has been unregistered and the stored ID is empty, there is nothing useful to send, and nothing ever calls register again, so the device stays unsubscribed. I'll branch on StringUtils.isEmpty of the stored ID. When it is empty I call register(context), which sends the REGISTER intent. Otherwise the thread runs as before. I don't always call register, because that would ask the push service for a new handle on every refresh even when a valid one exists.

In register I also set the intent's package to com.google.android.gsf, so the service intent is explicit. In the receiver, a changed handle should also set NOTIFICATION_HAVE_TO_UPDATE_REGISTRATION, so the server learns about the new handle. Tests should check that a REGISTER service intent really goes out. They should also check that answering it leads to the expected handles on both the registrations side and the subscribed-devices side.